The image processing screen, reached after confirming a crop, has three faults. If processing fails while the gray mode is chosen, the preview tries to reload a gray image that is not the one this screen writes, so it can end up blank. Saving remembers the chosen quality but not the colour mode, so the next visit forgets it. A hidden helper view can also be mistaken for a crop corner when the user touches the preview.

Today the failure branch of the handler switches on Global.mWhichShow. For case 1 (gray) it calls mPtv.reLoadImage on the page's "_tmp_for_image_process_gray.jpg". The working images this screen produces for its colour modes probably carry the "_copy_tmp_for_image_process…" prefix, so the gray preview after a failure points at the wrong file. I will reload "_copy_tmp_for_image_process_gray.jpg" and update the comment above it. The comment also notes that mPtv must already exist at mImagePreviewPosition. If the copy is still missing, PhotoView now draws nothing instead of failing on a null bitmap.

In the finish click handler, mInfo.setImageProcessQuality(mChooseQuality) stores the quality preference, but the colour mode currently shown is never stored. I will store Global.mWhichShow next to it, so the preference matches what the user saw when saving. mChooseQuality remains the value saved for quality, not mJpgQulity.

The setup method builds mCornerView with this activity as context and does not add it to a layout there. It is probably still reached by touch handling that looks for crop corners. I would rather leave the object in place than remove it, because other code may dereference mCornerView. Setting it to View.INVISIBLE after construction is the smallest fix that keeps touches from treating it as a corner.

Tests should pin down three things. A gray-mode failure shows the gray copy. After saving, the stored colour mode equals the mode shown. The temporary files this screen writes are checked by their copy names.